When the keyboard service is created, builds its input view and starts on a text field the way the system does it, it does not work: typed letters never reach the field. The button handlers need to be wired to the view's actual buttons so that ordinary typing works.

In this setup method, setupButtonListeners() runs early, right after AppSettings.isFirstKey, currentText and inSelection are reset. That is before clearButton, flagIcon and leftIcon are looked up on inputView through ViewIds. If setupButtonListeners() uses those fields, as it probably does, then on first start it sees null, which likely throws. On later starts it would see views from an earlier inputView. Either way, startup fails before typing can work. The fix is to call setupButtonListeners() after those three lookups, just before homeButton is looked up. That keeps the wiring next to the other listener setup. I also need to check whether it touches homeButton or any view found after that point. If it does, the call has to move lower still.

I prefer moving the call to adding null guards inside setupButtonListeners(). Guards would hide the ordering bug and leave buttons without listeners. A Robolectric test should run the real lifecycle: setupService, onCreateInputView, doStartInput on an EditText's input connection, then onStartInputView. It should then send "h" and "i" through onKey and assert that the field reads "hi".